The select-audio screen and several other screens no longer build. Their call sites construct `MyViewType` rows with argument and property names that don't match what the row types declare. In the audio picker, folder rows pass their click handler under the wrong name, and audio rows pass and set their playing state the wrong way. One playing-state update even tries to assign to a function call. The call sites need to line up with the real `MyViewType` declarations so the app compiles again, with the same behaviour as before.

Right now `SelectAudioFragment` builds folder rows as `MyViewType.FolderAudioFileNewType` with an `onClickFolder` argument. It builds audio rows as `MyViewType.AudioFileSelectType` with `isPlaying = false`. When the playing row found by `findIndex` differs from `position`, it writes `?.isPlaying() = true` on both rows, and that is not a valid assignment target in Kotlin. The other screens show the same pattern: names like `show`, `selected`, `callback`, `toolCallback`, `isEnableScroll` and `backFunc` are passed where the types now expect `isShow`, `isSelected`, `openHome`, `onItemClick`, `isPlaying` and `onExit`. The root cause is probably that the row types' parameter names were settled on one scheme and the call sites never followed.

I'm fixing the call sites rather than adding aliases or reverting the declarations. Many screens already need these names, and keeping two spellings per field would just spread the confusion. In this file the folder click handler becomes `onItemClick`, still wrapping `onSelectFolderClick`. The audio row's state becomes the property `playing`, set to false at construction and assigned directly in the playing-switch branch. I'm leaving the logic itself alone: both rows still get flagged true, and only `findIndex` is notified, as the nearby comment describes. Whether that is right deserves its own look, not this rename. It's still worth checking the row's binder to confirm that `playing` is the mutable field it reads.

Beyond this file, `SoundEffectFragment`, `VideoProcessingActivity`, `AudioMergerActivity` and the `showWarningExitEditing` caller all need the same renaming, plus any other screens still using the old names. The build succeeding is the main check. Beyond that, a test should pin down that tapping a folder row still reaches `onSelectFolderClick`, and that a fresh audio row starts with `playing` false and `progress` 0.